The night mode and automatic day/night checkboxes in Route settings do nothing today. Picking night mode leaves the map on the day style. Turning on automatic mode never reacts to ambient light. Users who drive at night want a dark map. It should switch when they ask for it, or follow the light sensor. The pins, callouts and route planning should keep working on the night map.

Right now updateMapStyle reads the "daynight mode" preference, which defaults to true. It then calls enableAutoDayNightMode or setMapStyleFromPrefs, but both of those return at once, and setMapNightMode is empty, so the style never changes. The fix is to give them bodies. In auto mode I get the SensorManager, look up the TYPE_LIGHT sensor, and register this activity as the listener only if the device has one. setMapNightMode stores the new state in nightModeEnable. It then reloads the style through prepareStyle, using the traffic-night URL for night and the default for day. Going through prepareStyle, rather than calling loadStyle with a raw URL, should keep the pins and callouts attached after a reload. The "daynight mode" default becomes false, so a fresh install doesn't start listening to the sensor.

The manual path unregisters any sensor listener first. It then reads "night mode enabled" and reloads only when that differs from the current state, so nothing reloads needlessly. The sensor callback, using lastBrightness, still needs a look to make sure it calls setMapNightMode at sensible lux thresholds. Tests should check that the night style loads with the same pins and a working route, and that low and high lux events switch between the night and day styles.